The subscribe screen has three problems. Its log output prints the full tStar session id. When a page calls a JavaScript alert, the page hangs because the alert is never answered. After a successful subscription, the screen closes while the loading dialog is still showing. Logs should only show whether the id is present, alerts should not freeze the page, and the dialog should close cleanly.

Right now, whenever the intent carries "tStarJSId", its value goes to StringLogHelper.appendAndLog twice, once inside the branch and once after it. The same value is also stored in BookInfoBean.COOKIE_STRING. The session value itself does not belong in logs, so I'll log "<hidden>" when it's set and "null" otherwise. That keeps the one useful fact, whether an id was passed in. The cookie assignment stays as it is.

The WebChromeClient's onJsAlert returns true, which tells the WebView the app handled the alert. But it never resolves the JsResult, so the page's script waits forever. Calling result.confirm() before returning true suppresses the native dialog and lets the script continue. On the success path after reloadSession, the activity sends the "action_member_state_change" broadcast and calls finish() while loadingIndicator may still be showing. That probably leaks the window. I'll call loadingIndicator.dismissDialog() before finish(). The other branches of that switch still need a look to confirm they already dismiss the dialog. Tests should check that an alert-calling page keeps running, that logs never contain the id, and that no dialog remains after success.